MessageDispatcher still logs through the old com.bratevik.log.SdkLog and its log method. The other handlers on the report, svc and notify channels, and the debug config reader, already log through com.bratevik.util.SdkLog.info. Because of this split, the dispatcher's overflow diagnostics and its crash-signal and status reports do not go through the same logging path as the rest of the SDK. The dispatcher should use the shared utility logger so all YYSDK messages end up in one place.

The dispatcher imports SdkLog from com.bratevik.log and calls SdkLog.log with the "YYSDK" tag in three places. The first is the one-time overflow report in notify2UIThread, which prints the handler count and the joined class names and then sets overflowReported. The other two are the REPORT_30001 and REPORT_30003 cases, which log the LoginAckMessage signal and the BoundFrameMessage status after dispatching. The newer code, such as StatHandler, LiveHandler and DebugConfigReader, imports com.bratevik.util.SdkLog and calls info(tag, message). So the dispatcher is probably the last caller still on the old package. Once that package goes away, it either won't compile or will log somewhere else.

The fix is to switch the import and rename the three calls to info. The tags and message text stay exactly as they are, so anything grepping the log keeps working. I won't keep a shim in the old package that forwards to the new one, because that just leaves two loggers in place. I'll leave the control flow alone: the overflow report still fires once per overflowReported flag, and both report cases still dispatch before they log. I still need to check whether any other class imports com.bratevik.log.SdkLog before that package is removed. A test should confirm that a REPORT_30001 message is dispatched with its signal value and that the utility logger receives the matching "ETREPORT_CRASH_SIG signal=" line.